The SMS code screen no longer fits the rest of the project. It still routes through an old set of navigation types with unclear names, calls older keyboard and image-loading helpers, implements a view interface from a package the presenter no longer uses, and refers to view-binding ids the layout does not have. It needs to compile against the current routing library, utilities, presenter contract and layout while behaving as before. The keyboard opens on the code field, the loading overlay and its animation still show, and "change phone" opens bind-phone and closes this screen once that screen is reached.

Today SMSCodeActivity requests focus on the code field's edit text and then calls InputMethodUtils.showKeyboard in two places. It sets up the SoftKeyBoardHelper with init. When the keyboard appears, it resizes viewBinding.placeholderView to the keyboard height, keeping the view's current width fixed. It also loads common_loading.svga through DyImageLoader, blocks taps with a null click listener on viewBinding.loadingLayout, and uses the int mode from showProgress directly as that layout's visibility. For "change phone" it builds the bind-phone route with e0.a_2.c().a(...), adds a "from" string with V, and in the callback passed to D finishes the activity inside a method b taking a y.a_2. I can't tell from these names what they refer to, and nothing I need to touch still uses them.

The cause is drift between this file and the code around it. The generated Autowired injector for this activity now implements ARouter's ISyringe and gets the SerializationService through ARouter.getInstance(). SupportActivity now calls ARouter.getInstance().inject(this) in onCreate. That means the natural fix for navigation is ARouter's own builder: build the path, withString for "from", and navigation with a NavCallback whose onArrival finishes the screen. I could wrap the old a_2 calls or keep a shim, but that would leave two routing vocabularies in one app. The injector has already moved away from them.

The detail that matters most in navigation is timing. The activity must finish in onArrival, not right after navigation returns. Otherwise a route that fails to open would leave the user with neither screen. NavCallback probably gives empty defaults for the other callbacks, so only onArrival needs overriding. The route path and the "bind_phone_from_change_phone" value stay exactly as they are, because the bind-phone side probably reads that extra.

The other swaps are mechanical, but each needs checking. KeyboardUtils.toggleKeyboard(editText, true) takes the place of showKeyboard, and I should confirm that true means show. SoftKeyBoardHelper now exposes attach rather than init. SvgaLoadKt.loadSvga takes the view first, then the asset name and four more arguments. I'm passing false, 0, true, 0, and I still need to look up what each one means, probably looping and placeholder-style options, so the spinner keeps behaving as it does now. The binding fields become vPlaceholder and bindLoading. I have to check the layout XML to be sure those ids exist and are the same placeholder and overlay views. Otherwise the keyboard spacing or the progress overlay would silently attach to the wrong thing.

The view interface moves to login2.SmsCodeView, next to SmsCodePresenter. Its methods are getFrom, getPhoneNumber, setErrorTextVisible, showProgress, finishActivity, goToChangePhone, startCountDown and resetCountDown. The activity's overrides need to line up with those, and the presenter's constructor or attach call has to accept this type. I still need to look for other places that imported the old sms package. The widget import for SMSCodeView stays, and getEditText still returns the field that receives focus.

A test should cover a few things. After setView, the code field has focus and the keyboard is asked to open. With the loading overlay, showProgress(View.VISIBLE) and showProgress(View.GONE) should change its visibility, and it should stay clickable so taps don't fall through. In goToChangePhone, the bind-phone path should receive "from" equal to "bind_phone_from_change_phone", and the activity should finish only when onArrival fires. Finally, the "sms_code_from" extra should still reach the from field through injection in SupportActivity.